When the server answers a POST with a 2xx status and an empty body, the handler currently gets message 3 with an empty string. That is hard to tell apart from a real reply. An empty success reply should reach the handler as a clear "no body" value, and the class's documented contract should say so.

Right now, on any 2xx code, RequestTask reads the input stream and posts message 3 with whatever read returns. For an empty reply that is "", so each handler has to tell "nothing came back" from real text on its own. Some handlers probably hand that string to a JSON parser or show it, and that fails or looks odd. I would rather settle this once, at the point where the reply is read. So I keep the result of read in a local, and if its length is zero I send null as the obj. I update the class comment so that message 3 documents null for an empty reply.

The 4xx, failure and timeout paths are untouched. Whitespace-only bodies are still passed through as text. I still need to check the handlers that use message 3 and make sure none of them dereferences obj without a null check. A test should pin down both cases for a 2xx response: an empty body gives message 3 with null, and a non-empty body still gives the exact text.